When the keyfob alert dialog is closed by any way other than the OK button (back, tapping outside), the alarm keeps playing and the music volume is not restored. A second alert arriving while one is still open also leaves things broken. Closing the alert by any means should stop the sound and restore the previous volume.

In the runnable posted on the main thread, the code saves the current STREAM_MUSIC volume in prev_vol, may raise it when vwAllowSound is set, plays the sound through mSoundPool and builds an AlertDialog. The stop, release and volume restore all live in the OK button's click listener. So back or a tap outside dismisses the dialog and skips the cleanup. I am moving that cleanup into an OnDismissListener on the builder. The OK button then only dismisses, and every way of closing goes through the same path.

A second alert while the dialog is still showing is the other gap. The runnable would overwrite prev_vol with the already raised volume and build another dialog. I will guard at the top: if dialog is non-null and showing, replay the sound on the existing pool and return, so the pool and the saved volume are kept. That assumes dialog is a field that is assigned when the dialog is shown, which I still need to check. A test should dismiss with back and then assert the sound is stopped and the volume restored. It should also fire two alerts and assert that the original volume comes back.